The subscription options MVI types, the effect, intent and state classes and the error messages, live in short, meaningless packages such as g8 and e7, and a map helper lives in v6. Move them into descriptive packages next to the subscription options code, so that imports read clearly and the code is easier to navigate.

This file imports SubscriptionOptionsEffect and SubscriptionOptionsIntent from g8, a package name that says nothing about what it holds. The same types are used by SubscriptionOptionsViewModel, which already lives beside the mvi code and still pulls them, along with the state classes and ErrorMessages, from g8 and e7. I am moving those declarations into com.ixlator.wla.android.subscriptions.purchase.options.mvi. Since that is the view model's own package, its explicit imports become unnecessary, and I can simply drop them. The hasEntries extension moves from v6 to extensions.

A package move breaks every caller that still uses the old path. Here I only need to repoint the two imports, because this file sits in a different package. I should still search the project for any other references to g8, e7 and v6, such as tests and DI modules. No behaviour changes, so a successful compile plus the existing view model tests is what should confirm the move.